When the Model 340 VAT report (INF_IVA_340) is run with a contact name written in lowercase with accents, such as "José Peña", the contact name in the file's header record is not reduced to plain capitals. It should come out as "JOSE PENA", so the generated file matches the fixed-width, unaccented format the declaration expects.

INF_IVA_340 builds a header line starting with "1340". In that line the contact telephone is followed by the contact name, padded to its fixed width. For "José Peña" the header should read "JOSE PENA". My guess is that the accent folding runs before the upper-casing, or that it only lists capital accented letters, so a lowercase é or ñ gets through unchanged or turns into an accented capital. I need to read the routine to confirm which. Upper-casing first and then folding, or folding both cases, handles É and Ñ whatever the user typed. The folding probably needs to cover at least the vowels with acute, grave and diaeresis marks, ñ and ç.

The company name and other text fields probably go through the same step, so I should check that they benefit too, not just the contact name. The field width must stay the same, because each folded letter is still one character. The test calls the procedure with "Jos\u00e9 Pe\u00f1a" and telephone 600000000, picks the "1340" line, and checks that it contains "T600000000JOSE PENA ". That pins down the folding, where it sits in the line, and the padding after it.